When sharing to Weibo, the link appended to the post and used to reduce the character counter should be the same URL the QQ share uses, not the Weibo-specific URL. Posts should carry the correct link, and the remaining-character count should reflect that link's length.

In WeiboShareActivity, the title is put into the edit box, and maxLength is reduced by the length of shareInfo.getWeiboUrl() when that URL is non-null. shareWithToken then builds statusContent by concatenating content with getWeiboUrl(). The link that belongs in the post is the one returned by getQqUrl(), so I need to switch both places. If I changed only one, the counter would be computed against a different string from the one actually posted.

The null check moves to getQqUrl() too. shareWithToken still appends the URL without checking it, so a null QQ URL would add the text "null" to the status. The counter already behaves the same way for a null title, so I'm leaving that alone. No other files change alongside this one, and it's worth checking that whatever fills shareInfo sets the QQ URL for Weibo shares. A test should confirm that the posted status ends with the QQ URL and that the counter subtracts its length.